The video playback code in the status detail screen is very hard to follow. The player, its renderers, track selection, load control, data source, extractors and media source all use unclear short names, and calls like `player.b.b(false)` or `player.b.x()` say nothing about their purpose. The lifecycle checks compare against an opaque field instead of a readable platform version. Please rewrite this code with clear, named types and methods. Playback, saving and restoring the position, and when the player is built and released must all work exactly as they do now.

Today `initPlayer` builds a player of type `F` from a `g_2`, a `c_2` and an `e_2`. It attaches the player to `binding.videoView` and calls `player.b.b(false)`. It then builds a media source of type `c.c.b.a.g.g` from the parsed URI, a data source factory `g` and an extractors factory `c.c.b.a.d.c_2`, passing -1, three nulls, 1024 * 1024 and a null. It prepares the player with `player.b.a(mediaSource, true, false)` and seeks with `player.b.a(windowIndex, playbackPosition)`. `releasePlayer` reads the position from `player.b.getCurrentPosition()` and the window from `player.b.x()`. It calls `b.a()` on the inner object, then `b()` on the player, and releases the surface field `i` only when flag `j` is set. Because of names like these, nobody can review this code or change it safely.

The pieces are clearly the standard player setup: a renderers factory, a track selector, a load control, a file-backed data source factory, a default extractors factory and an extractor media source. So I plan to use those named classes and their named methods: `setPlayWhenReady(false)`, `prepare`, `seekTo`, `getCurrentPosition` and `getCurrentWindowIndex`. The media source constructor keeps exactly the same argument list, so buffering and error-listener behaviour should not change. I'm also renaming the local `mediaUri_` to `videoUri` so it doesn't sit next to the `mediaUri` field with a trailing underscore.

For release, the simpler route would be to call the player's own release method. The current code, though, runs a specific sequence: release the inner player, remove the surface callbacks, then release and clear the surface if the player owns it. The library's release probably does much the same, but I'd rather not depend on that here. So I keep the same steps under their readable names: `player.player.release()`, `removeSurfaceCallbacks()`, `surface` and `ownsSurface`. The field is still nulled at the end, which is what lets `onResume` rebuild the player.

The version checks need care. The lifecycle methods compare `c.c.b.a.l.q.a` against 23. The comment in `onStart` ties this value to which lifecycle methods own the player, and the library's utility exposes it as `Util.SDK_INT`. I'll express 23 as `Build.VERSION_CODES.M` and keep each operator the same. `onPause` and the first part of the `onResume` check stay `<=`, and `onStart` and `onStop` stay `>`, so the split between the two lifecycles does not move by one. The `onResume` check that also builds when `player` is null stays as it is. The status bar check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The comment in `onStart` should name the new field.

The `player` field's type changes from `F` to `SimpleExoPlayer`, so anything that reads it has to follow. The test in `StatusDetailTest` uses `a.player.b.source.uri`, `player.b.a(2, 5000L)` and `player.b.x()`. It needs to switch to `a.player.player.source.uri`, `seekTo`, `getCurrentWindowIndex` and `getCurrentPosition`. Once these names are in use, the old imports of the short-named classes can go. Any other code that touches the player field probably needs a look too.

The test should pin down the round trip. After the activity opens on a video path, the prepared source's URI should equal the parsed path. The test then seeks to window 2 at 5000 ms and runs pause and stop, after which `a.player` should be null. It then runs restart and resume. A new player should exist with the same source URI, window index 2 and position 5000. That shows the position is saved before the player is torn down and reapplied after it is rebuilt, whichever lifecycle branch the test environment's SDK level takes.